The relative-date helper in app.util2 is called DateUtils2. The trailing "2" means nothing, and it makes every caller that formats "time ago" labels read oddly. It should carry the plain name DateUtils, and every call site should be updated. Formatted output must stay exactly as it is for pack, sticker and card views.

The helper class DateUtils2 exposes formatRelativeDate. It takes a Date, subtracts its epoch-millisecond time from System.currentTimeMillis(), and turns the difference into a relative label. In this binder it fills the pack creation field from pack.getTimestamp() and the author time field from new Date(info.getCreateTime()). The suffix probably survives from a time when the name was taken. Keeping an alias or a forwarding class would leave two names for one thing, so I am renaming the class and fixing every import.

The rename is purely mechanical. The method signature and body do not change, so behaviour cannot shift. Every Java and Kotlin user has to move to the new name together, or the build breaks. That covers this binder, GroupViewHolder, both StickerViewHolder variants, UriStickerViewHolder, PackDetailModelImpl, StickerPackViewHolder and StickerStyle1Binder. I still need to check that no other DateUtils is already imported in these files, for example android.text.format.DateUtils, because a clash would cause an ambiguous or wrong resolution. A test only needs to confirm that formatRelativeDate, reached through the new name, returns the same strings for fixed timestamps as before.